MeetingMessageHolder no longer compiles against its shared message-holder base. The base now exposes the parent layout, message container, notch, message text and the two reply preview views as overridable properties, but this holder still overrides them as getter functions, so those overrides match nothing. The holder should be brought back in line with the base so the module builds again. Meeting messages must render exactly as before: same bubble backgrounds, notch images, gravity, margins and constraints for sent and received messages, and the reply views stay empty.

Today MeetingMessageHolder overrides a set of view accessors as functions: getReplyMessageView and getReplyUserView return null, and getCdlMessageContainer, getMessageTextView, getNotchView and getParentView return views from the binding. setMessageBackgroundLayoutParams calls getParentView, getCdlMessageContainer and getNotchView throughout. It reads parentView's context for the dimension lookups and sets its gravity. It sets the container background and the notch image, wires the notch under the bubble with a ConstraintSet, and positions the container against the avatar and the parent in the later ConstraintSet passes. At the end it reassigns the mutated layout params to both views.

The base has changed shape. TextMessageHolder is now open, and replyUserView, replyMessageView, messageTextView and parentView are open vals with custom getters. The other holders override cdlMessageContainer and notchView as properties too, so the base declares those two as properties as well. A Kotlin fun getNotchView() cannot override a val notchView. It can also clash with the getter the property already generates, so every one of these six overrides breaks the build.

The fix is to override each of the six as a val with a get() that returns the same binding view, with no backing field. A computed getter keeps the old semantics exactly: every access goes to the binding, just as the function did. It also matches how the sibling holders now declare the same members. I am not turning the other accessors into properties. getMessageHeader, getMessageTime, getMsgContainerGroup, getCdlRootView, getCdlAutoReply and getReplyAnimationView stay functions. The base evidently still declares those as functions, because ImageMessageHolder and LocationMessageHolder go the other way and move messageHeader, messageTime, unreadMessagesHeader and msgContainerGroup back to get-functions. Converting everything in one sweep would just break the build in a different place.

Nullability needs a check. The base types look nullable, for example TextView? and LinearLayout?. Overriding a val with a non-null subtype is allowed, so cdlMessageContainer, messageTextView, notchView and parentView can keep their non-null types here. Because of that, the call sites inside setMessageBackgroundLayoutParams need no safe calls. Each getX() call there becomes plain property access and nothing else about the logic changes. The two reply views stay TextView? and keep returning null. Property access still goes through the getter, so parentView and binding.llParent remain the same object. Reassigning lp to parentView.layoutParams behaves as it did, even though lp is read from binding.llParent.

Beyond this file, C2BMeetingStatusMessageHolder and MadeOrCounterOfferHolder need the same treatment for their overrides, and MadeOrCounterOfferHolder also needs it for tooltipGroup. ImageMessageHolder and LocationMessageHolder need their reply accessors and the remaining base members aligned. Any Kotlin caller elsewhere that still writes getParentView() or getCdlMessageContainer() on these holders needs a look and probably has to switch to property syntax. Java callers should keep working through the generated getters.

Beyond the build passing, a test should pin down the layout outcome of setMessageBackgroundLayoutParams for both values of isAddressedToMe, with isSameSender both true and false. It should check the parent gravity (START or END), the bubble background resource, the notch image and that the notch is VISIBLE, and the bottom margin, microMargin versus smallMargin. It should also check that replyMessageView and replyUserView return null, and that parentView, notchView and cdlMessageContainer resolve to the binding's llParent, ivNotch and cdlMessageContainer.